Our UI test helpers let a test "press" a view that a real user could not reach. A view counts as pressable even when another view is drawn over it, as long as it is shown, enabled and shows something. Also, tapping a drawer item clicks the list row directly: the drawer is never opened, and rows that sit under a group are reached without a tap on their group. Tests should fail when a view is covered. Drawer navigation should go the way a user goes, so that tests catch real problems with the screens instead of hiding them.

Today `press` checks that the view is shown, has a drawn rectangle on screen, is enabled and shows text or a plain shape, then calls `performClick`. It never asks whether something else sits on top of that rectangle. A dialog, a scrim or a sibling in a FrameLayout can cover the view and the press still succeeds. `tapDrawerItem` is looser still. It finds the menu item in the `ExpandableListView` adapter and calls `performItemClick` with a null view. For a child item it calls `expandGroup` itself. The drawer can be closed the whole time, so a broken toolbar button or drawer would go unnoticed.

For covering, I want the question a real touch answers: which view would take a touch at the centre of the drawn rectangle? I'll follow Android's dispatch order starting from the root view, since the drawn rectangle is in window coordinates, which are the root's. A hidden view or an out-of-bounds point returns null. In a ViewGroup, children are tried from highest Z down, and among equal Z the last drawn goes first. Sorting by `getZ` with a stable sort keeps child order for ties, and I walk from the end. Each child gets the point mapped through the parent's scroll, the child's left and top, and the inverse of the child's matrix when it isn't the identity, so translated or scaled views come out right. If no child takes the touch, the view takes it itself when it is clickable, long-clickable, a known scrolling container, or has an `OnTouchListener`. There is no public getter for that listener, so I read `mListenerInfo.mOnTouchListener` by reflection and turn a failure into an AssertionError. That ties the test to a framework field name, but it runs under Robolectric, where this is tolerable. The press passes if the taker is the view or one of its descendants, which I check by walking up the parents. If the taker is null, for instance when nothing under the point takes touches, the press fails as "covered by" with the taker's name. That is strict but fair: a real tap would go nowhere.

I considered treating any view drawn above as covering, but transparent, non-interactive overlays would then give false failures. Reusing the platform's own dispatch would mean faking MotionEvents through Robolectric, which clicks without telling me who received the touch. Keeping the same taker rules as the framework is the middle ground.

For the drawer, `tapDrawerItem` first finds a group match or a child index. Then it opens the drawer by pressing the toolbar's navigation ImageButton, picked out as the one whose drawable is `getNavigationIcon()`. It waits in 100 ms idle steps, for up to 5_000 ms, until `isDrawerOpen(START)` holds, and fails if the drawer never opens. If the drawer is already open it only waits. Then it presses the group row, unless this is a child item whose group is already expanded, since pressing again would collapse it. Then it presses the child row. Both presses go through `pressRow`, so they get the same checks. The DrawerLayout is found by walking the decor view. If the toolbar has no matching button, `press(null)` fails, which is what I want.

Existing tests that tapped covered views or relied on a closed drawer may now fail. That is the point, but I should check those tests.

Tests should pin down several things. A view under a clickable sibling fails with "covered by". A view under a non-interactive overlay passes. A child inside the pressed view counts as the view. Drawer navigation to both group items and child items works from a closed drawer, and also with the group already expanded.